The dialog for setting a simple script is incomplete. Its parameter list, the add and remove buttons, and the script text area are never placed on the main panel, so the user can't see or edit parameters or the script body. Also, any key pressed while OK or Cancel has focus acts as a click, so Tab or an arrow key can close the dialog by accident. Only Enter should activate those buttons.

The constructor lays out the main panel with a grid-style add call that takes a component, column, row, width and height, then two size values, two weights and four margins. The parameter list, addButton, removeButton and scriptArea exist as fields but are never added, so the dialog shows only what is already placed plus the button row. I'll add them to the grid below the existing row-0 content. The list goes at column 0, row 1, spanning 5 columns and 3 rows. Add and remove stack at column 5, rows 1 and 2, each 2 columns wide. A "Script:" label goes at row 4, and the script area starts at row 5, spanning 7 columns and 4 rows. I'll reuse the same size values, 100.0 weights and intMargin/extMargin pattern as the existing call. I still need to check that the constructor creates these fields before the layout code runs, and that the button panel added later doesn't claim rows 1 to 8.

In keyPressed, any key on okButton or cancelButton currently fires actionPerformed. That breaks focus traversal, because pressing Tab to move off OK confirms the dialog. I'll also require getKeyCode() to equal KeyEvent.VK_ENTER. That is narrower than adding a key-filtering listener, and it keeps the existing synthetic ActionEvent path. The Javadoc needs to say Enter instead of any key. A test should check that Enter on OK or Cancel still triggers the action, that Tab, Space and letter keys do not, and that the new components appear in the dialog.